CryptoHelper's two methods are named backwards. The one called on outgoing requests is named decrypt but encrypts, and the one called on "S" replies is named encrypt but decrypts. Every request task reads wrong, which invites mistakes. The names should say what each method does.

In RequestTask the outgoing map has efields set and is passed to CryptoHelper.decrypt before the JSON is built. On an "S" status the server map goes through CryptoHelper.encrypt and sessionId is cleared. The helper's own Javadoc admits the inversion: decrypt calls FieldCipher.encryptRequest and encrypt calls decryptResponse. The behaviour is right and only the names lie. I don't want to swap the bodies, because that would flip behaviour at every call site. I'll rename the methods to encryptRequest and decryptReply, mirroring FieldCipher, and fix the comment that names the "S" path.

The helper's Javadoc needs the same update. So do the fragment task's two call sites; that class is also being renamed from LoginTask to FragmentRequestTask, with fields service and token, along with BaseRequestFragment's reference. Other callers of the old names still need a search. A test should pin down that encryptRequest leaves the efields-named fields enciphered and that decryptReply restores them, so a round trip gives back the original map.